The day forecast adapter keeps its list of Forecast items in a field called moviesList, and the constructor parameter uses the same name. The name is unrelated to weather data and misleads anyone reading the adapter. The list should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

DayForecastAdapter holds a List<Forecast> in a private field named moviesList. The constructor takes a parameter with the same name and assigns it to the field. onBindViewHolder reads the item at the given position from that list, and getItemCount returns its size. The data is forecasts, so the name is simply wrong. MoviesAdapter has the same field and gets the same fix, so both adapters end up using one name. The clearest choice is forecastList, which matches the element type and the local variable forecast already used in onBindViewHolder.

The field is private, so renaming it cannot break callers. Renaming the constructor parameter does not change its signature, so existing constructor calls keep working. The only references to update are the assignment, the get(position) call and size(). The font loading, the view holder binding and the HTML parsing stay as they are. No test needs to change. A quick check that the adapter still compiles and that the forecast rows render as before is enough.